Our Robolectric tests drive the app in ways no user can. They put text into fields with setText, fire buttons and store tiles with performClick, and check that stats text exists without checking that it can be seen. A field a tap can't focus, a tile hidden behind something else, or stat values pushed off the bottom of a phone-sized screen would all still pass. The tests should act the way a person does: tap where a view is drawn and type keys into the focused field. They should also assert that the login fields, store tiles and the four stat tiles actually fit on a typical phone screen.

The shared test helper has waiting and text-collecting utilities (texts, waitFor, waitRunning, shown), but nothing that interacts with the screen. Callers use performClick, which runs the click listener even if the view is covered, off-screen or zero-sized. They use setText, which skips focus and key handling entirely. This is how the tests can stay green while the real UI is broken. I want three primitives. tap idles the main looper, takes the view's centre from getLocationInWindow, and sends an ACTION_DOWN/ACTION_UP pair to getRootView().dispatchTouchEvent. Routing through the root means hit-testing and focus-on-touch are real, unlike calling the view's performClick. type gets key events from the virtual keyboard KeyCharacterMap and dispatches them to the root, so they reach whatever holds focus. onScreen checks that the view has a non-zero size and that getGlobalVisibleRect is exactly as wide and tall as the view, so a partly clipped view fails.

For stats I add statsOnScreen. It waits with waitRunning until the stats view has height, then requires the title and value of stat_0 through stat_3 to be fully visible. Layout may still be settling, which is why it waits for height instead of checking straight away. One edge case is a view with zero width or height: getGlobalVisibleRect could still report something, so I reject zero size explicitly. In type, I idle only once at the end. Key dispatch is synchronous, and only follow-up posts need the looper.

Visibility only means something at a fixed screen size, so every affected test class gets @Config(qualifiers = "w360dp-h760dp"). The login and dev-setup tests tap each inner editText, assert it isFocused, then type into it. StoreTest asserts the name, club and price of a tile are on screen before tapping it. The stats tests in MyLadsTest and SDKMainActivityTest add statsOnScreen assertions.